On the junior question bank screen, the subject list does not clear at once when a different class level is tapped. The old level's subjects stay visible until the new request returns. The fragment also needs to keep track of the currently selected class level, from the first load onward.

Today the fragment's creation path requests the question bank for the first entry in mCategory.getList(). It does not record that level anywhere. The item-click handler records only the tapped position, clears mSubjectListInfo, notifies mclassClassifyAdapter and requests the new level. The problem is that mSubjectListInfo is cleared but mQuestionBankAdapter is never notified. So the visible subject list keeps showing stale rows, and the comment's intent of "empties the visible subjects while the new level loads" is not met. The adapter and the backing list also drift out of sync, which can probably cause inconsistency errors if the list is touched before the response arrives.

I'll notify mQuestionBankAdapter right after the clear, guarded against null because the adapter might not exist yet. I'll also set the classLevel field both at creation, from entry 0, and on each click, from the tapped entry. That way code that uses it, probably the reload or paging path, sees the current level. The first-entry assumption still throws on an empty list, as before. A test should check that tapping a level empties the displayed subjects immediately and that classLevel matches the tapped entry.